Several test classes each carry their own private copy of the same small helpers: a recursive search for a button by its text inside a Swing container, and a query that returns a row's columns joined by blanks. Some of these also live in the Stamm test helper alongside SQL and PDF-text helpers. The copies are identical and will drift apart as tests are added. I want one shared home for these test utilities in the test database helper, so every test uses the same code. No test should change what it asserts.

JAusgabenUebernahmeTest has two private static helpers today. The first, button, walks getComponents of a Container recursively and returns the first AbstractButton whose getText equals the given text, or null if there is none. The second, row, opens a connection through TestDB.connect, runs a query, moves to the first row and joins every column's getString with single blanks. JAnBuTest carries the same two methods word for word. StammHilfe has a public button of the same kind, plus sql, wert and pdfText. Every one of these is pure test plumbing, and there is nothing about them that belongs to any single test class.

The real issue is duplication. If one copy gets a fix, such as better handling of an empty result, the other copies keep the old behaviour. TestDB already owns the connection to the test database. It is the obvious single home for these helpers, and every test in the package already depends on it.

StammHilfe could have become the shared class, since it already exposes a public button. But it sits in the stamm subpackage and also holds window-specific helpers like felder, neu, antworte and waehle. Making the main-package tests depend on it would point the wrong way. So I'll move all the generic pieces into TestDB as public statics: sql, wert, a button finder, a row helper and pdfText. StammHilfe then imports from TestDB as well. The German names knopf and zeile match the German vocabulary already in StammHilfe, such as wert, felder and waehle. For this test file that means static imports of TestDB.knopf and TestDB.zeile, and deleting the local methods along with the imports only they used: Component, Connection and ResultSet. Container stays because antworte still casts a Window to Container before searching it. AbstractButton and JDialog stay too.

Behaviour has to stay identical. The shared knopf keeps the same depth-first order, so when two buttons have the same label the first one found still wins. The shared zeile calls rs.next() and ignores the result, just as row does. An empty result therefore still fails with whatever the driver throws on getString, instead of returning something quietly. I'm keeping that as it is rather than changing semantics during a refactor. wert is the variant that returns null, and it keeps that contract. The local antworte in this test still polls up to 600 times. I'm not touching that number here.

Other files have to follow along. JAnBuTest drops its copies and imports knopf, sql and zeile. It still uses Connection directly for an update, so that import stays. StammHilfe loses sql, wert, pdfText and button, and its neu and antworte switch to knopf. Any test that called StammHilfe.sql, StammHilfe.wert, StammHilfe.pdfText or StammHilfe.button, most likely the other stamm tests, has to be pointed at TestDB instead. I still need to search the test tree for those call sites so nothing is left referring to removed methods. TestDB now needs the PDFBox imports, which only works if PDFBox is on the test classpath for that package as well. That is probably true, since StammHilfe already compiles against it in the same source set.

No new test is needed, because the existing assertions are the check. Every assertion in this file has to pass unchanged against the new helpers. That covers the status values 50, 69, 150 and 35, the joined Buchungen rows, the Teilzahlungen row, and the enabled Speichern button after Neu. Those cover both the recursive button lookup and the blank-joined row format. A green run of the whole test suite shows that every caller of the removed StammHilfe methods was migrated.